The index-based dispatcher in ComposableRouter draws the wrong composable for many of its indices. Cases that should show a loading bar, skeleton rows, separators, dividers or placeholders instead call other screens or sections, such as showShimmer, MoreContent, FixturesContent, HomeSkeleton, the TeamScreens header, details and list, and RecentMatches. The result is wrong UI wherever these indices are used. Each index needs to render the composable it is meant for. Flags, skip behaviour and the other cases should stay as they are, so only the visible output changes.

ComposableRouter implements Function2 and switches on an integer to choose a composable. Most branches call integer.getClass(), compute changedFlags from c1.b_2.C(1) or c1.b_2.C(7), and call a static composable with modifier, composer and those flags. Cases 27 and 28 work differently. They check composer.shouldExecute((intValue & 3) != 2, intValue & 1), pass 0 as the flags, and otherwise call composer.skipToGroupEnd(). The default branch passes c1.b_2.C(1).

The bug is the pairing of indices to functions, not the calling convention. Many entries point at a different member of the correct holder class. The entry just before case 2 calls LoadingShimmers.showShimmer, but the slot is for the loading bar. Cases 2 to 4 call MoreContent, MoreItems and MoreFooter, but they need the background, the skeleton list and a single item row. Case 5 calls FixturesContent where a bullet separator belongs. Cases 6 and 7 need the divider and the placeholder column from LoadingPlaceholders. Case 9 needs the loading overlay rather than the full HomeSkeleton. Cases 15 to 17 need the header, scorecard and card loaders from PeltaVioSkeletons. Case 19 needs the spacer from PeltaVioSections. Cases 21 to 24 need the detail screen, grid placeholder, image placeholder and badge row from TeamScreens. Cases 27, 28 and the default need the placeholder content from RecentMatchesKt, not RecentMatches itself. Each wrong call type-checks, because all of these share the modifier, composer and int signature. That is probably how the mismatch went unnoticed.

I'll retarget only the call inside each affected branch. The holder class, the flag computation and the surrounding control flow stay as they are. Case 1, case 3 and case 24 keep c1.b_2.C(7), and the rest keep c1.b_2.C(1). Cases 27 and 28 keep their shouldExecute and skipToGroupEnd structure and the literal 0. I want the flags left alone because the router presumably already passes the right stability bits for each slot, and only the callee is wrong.

I could instead rename the target functions so the existing calls become correct. But those functions are probably called elsewhere under their current names, and renaming them would spread the change across the project. I could also rebuild the switch as a lookup table, but that changes the structure for no real gain and risks disturbing the special handling in 27 and 28. Fixing each call where it sits keeps the change narrow.

Before editing, I need to confirm that each new target exists in its holder class and takes (modifier, composer, int). I also need to confirm the targets are not private and have whatever annotations the old ones had. Some of the names are lowercase and read like helpers rather than composables: drawDivider, drawPlaceholderColumn and renderSpacer. I should check they are callable from here and really are composable, since the composer is threaded through them. Cases 8, 10 to 14, 18, 20, 25 and 26 keep their current targets. I still want to spot-check those against the intended mapping rather than assume they are correct.

A test should pin the index-to-composable mapping. For each affected index, invoking the router should render the expected composable, checked through a test tag or recorded call. The test should also cover 27 and 28 in both the execute and skip paths, so that skipToGroupEnd is still called when shouldExecute returns false. One more check should confirm the default branch reaches the same placeholder content.